On the cast workout presentation, jumping to a round and exercise doesn't reliably land on the right row in the round list. Often the view scrolls to the wrong place, especially when a different round was expanded before. The current exercise should end up scrolled into view.

In scrollToRound I currently compute the packed child position for (round, exercise), turn it into a flat position with expandableManager.getFlatPosition, and call scrollToPosition. Only after that does the loop expand the current round's group and collapse every other one. The flat position depends on which groups are expanded, though. I compute it against the old layout, so the index goes stale once the expand/collapse loop runs. Suppose an earlier round was expanded and is now collapsed, or the target round was collapsed. Then the index points at the wrong row, or past a group header.

The fix is to reorder. I run the expand/collapse loop first, then compute the packed and flat positions and scroll. I don't want to adjust the index by hand for collapsed children, because getFlatPosition already accounts for expansion state once that state is final. The existing null-handling stays as it is: a null wrapper adapter still yields NO_POSITION, and roundCount falls back to 0 when roundInfoAdapter is null. A test should start with an earlier round expanded, call scrollToRound for a later round's exercise, and check that the scrolled flat position matches that child under the new expansion state.